After a successful login the app keeps the user's password as typed, and the password-change screen writes the new plain password back too. Only the processed form that the server expects should be stored, so the plain password is never kept and stored credentials can be sent again unchanged.

Today `LoginManager.login` receives the plain password, keeps it in `this.password`, and applies `PasswordEncryptor.encrypt` only when it builds the "passwd" field. So whatever is saved after a successful login is the plain text. `ModifyPassActivity` does the same: it stores `newPass` under "userPwd" as typed. I want `login` to take the already-processed password, send it as is, and save that same value. It then drops its own `PasswordEncryptor` import. Encryption moves out to each caller: `LoginButtonClickListener` and the post-registration login in `RegisterActivity`. `ModifyPassActivity` also has to encrypt before it writes "userPwd".

The main risk is encrypting twice or not at all. Every call site of `login`, including any that reuse a stored password, needs a look so it passes exactly one processed value. Values saved as plain text by earlier builds would now go to the server unprocessed, so that case probably needs handling too. A test should check that "passwd" in the request equals the argument byte for byte, that the saved value matches it, and that each caller encrypts exactly once.